On the navigation tool screen, the names of several controls do not match what they do. The button named as a zoom control actually centers the map on the device's location. The one named for locating switches between satellite and normal map types. The text button named for locating opens the route screen. The "more" icon is probably the back control. This misleads anyone reading the activity or writing tests. Each control should carry a name that matches its role, with no change in behaviour.

The binding for this screen currently exposes ivMore, ivLocate, ivZoom and tvLocate. Their wiring shows the mismatch. ivZoom gets mCallback1, and the tests click it to move the map to the device position and to raise the location-permission popup. ivLocate gets mCallback2, which the tests use to flip the map between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. tvLocate gets mCallback5, which starts MultiDrivingRouteActivity. ivMore gets mCallback3, and I read it as the back action, though I still need to check what that handler does.

The fix is a pure rename of the view ids in the layout, so the generated binding follows. ivMore becomes ivBack, the old ivLocate becomes ivLayer, ivZoom takes the name ivLocate, and tvLocate becomes tvRoute. Every callback stays attached to the same physical view, so behaviour does not change. I am not rewiring handlers to fit the old names, because that would move behaviour between buttons. The risky part is that the name ivLocate is reused for a different view. Any leftover reference that compiles against the new ivLocate would silently target the locate button instead of the layer toggle.

For that reason I have to update every use by hand. In ToolNavActivity, this covers the visibility toggles when a suggestion is picked and when search is cleared; both icons are still hidden or shown together. In the binding Impl, it covers the setTag calls and the setOnClick wiring. The tests need the same renames. They should still check three things: clicking the locate button centers the map or raises the permission popup, clicking the layer button flips the map type twice, and clicking the route text opens the route screen with the start coordinates.